The member pay page has fallen out of step with the shared base and helper classes it builds on. Those classes have renamed the hooks and helpers the page uses: the status-bar setup hook, the product-request success callback, the route transition setter, the spacing decoration builder and the list item view helper. The page now either fails to build or quietly misses its callbacks, so the product list and the transparent, immersive status bar may never appear. Opening /member/pay should again load and show the product groups and keep the page's existing look and behaviour.

Today PayActivity overrides setupStatusBar to make the window immersive with a transparent status bar. It handles the member product groups in onResult, where it dismisses the progress dialog and calls setupProducts when the response succeeds. When MemberConfigNotFoundException comes back, it builds a RouteRequest to /member/rights with setTransition and an empty animation, then finishes. The benefits grid gets its spacing from SpacingItemDecoration.builderFromContext, and each benefit cell is bound through ItemViewHelper using setText2 and setImageUrl.

The shared code these calls rely on now uses different names. Related code is moving the same way: a UserHeadView observer changes onData to onSuccess, and it loads the avatar through fetchAvatarUrl. So the request observer probably calls onSuccess now. The base activity probably calls setupTitleBar. The route builder probably offers setAnim, the decoration factory is builder(context), and the item helper is a class named ViewHolder. If I leave the old names in place, overrides become dead methods or fail to compile. Products would never render, and the status bar would keep its default look. I want to keep each body as it is and change only the names, so the page's behaviour does not move.

I could add my own adapters or keep the old hooks as aliases in the base classes. That would leave two names for the same thing, and any other caller could still hit the dead path. Renaming at the call site keeps one vocabulary. The override annotations on setupTitleBar and onSuccess give me a compile-time check that the hooks really exist. The ViewHolder import needs the same rename. I still need to check that ViewHolder keeps setText2 and setImageUrl with the same signatures, and that setAnim takes enter and exit animations in the same order setTransition did.

A test should pin down the whole flow. It should open /member/pay?memberType=12 through the Router and assert that the intent targets PayActivity. It should then launch the activity against a local server that returns one config and one product group. The test should confirm that the product titles are shown, which proves the success callback fires.